Activities in com.evnevel extend a broadcast-aware base class whose name, CommonActWithBroadCast, does not match the Base… naming used for the base classes. UserInfoAct and its sibling activities should extend a consistently named base so the class hierarchy is easy to find and reason about.

UserInfoAct currently imports com.evnevel.base.CommonActWithBroadCast and extends it. MainAct, RegisterInfoAct, FriendCircleAct, PublishEmotionAct and HistoryRecordAct do the same. The base class is being renamed to BaseActivityWithBroadCast, so every subclass has to follow. This is a pure rename. I update the import and the extends clause in each activity and leave the bodies alone. Whatever the class provides, such as broadcast registration and lifecycle hooks, should carry over under the new name. I still need to check that nothing else changes in the base class beyond its name.

Keeping a deprecated alias subclass under the old name would avoid touching every activity. But it leaves two names for one concept, which is the confusion I want to remove. Every subclass named above gets touched here, but I still need to search the project for any remaining reference to CommonActWithBroadCast, including imports, casts and manifest or proguard entries if any exist. A successful compile is the main check. After that, a quick launch of UserInfoAct and one other activity should confirm that the broadcast-driven behaviour still fires.